The admin-contact dialog wires its close and submit buttons with inline lambdas. Other screens in the app are moving click and observer handling out of lambdas into named listener objects that call static companion handlers. This dialog should follow the same pattern. Closing should only dismiss it, and submitting should notify the admin callback and then dismiss, exactly as it does today.

Right now bindClickListeners in ConnetAdminDialog sets two lambdas. The one on imgClose calls dialog?.dismiss(). The one on submitTv calls adminOnClick.adminOnClick() and then dismisses. Both capture the dialog instance implicitly. RoomListFragment, ChatSetNotificationActivity and ChatSetModifyNameActivity are being reworked in the same style: behaviour moves into @JvmStatic companion functions that take the owner explicitly, and small listener classes forward to them. I'll do the same here. I'll add onFirstButtonClick and onSecondButtonClick to the companion, each taking the ConnetAdminDialog and the View, and register ConnetAdminFirstClickListener and ConnetAdminSecondClickListener built with `this`. That needs the android.view.View import.

Order matters on submit. The admin callback must still run before dismissal, as it does now. dialog and adminOnClick must stay reachable from the companion, and the two listener classes need to exist elsewhere. Both of those probably need a check. A test should confirm that close only dismisses, and that submit fires adminOnClick exactly once and then dismisses.